The profile tab in MinFragment no longer compiles. Its VipConfigCallback import points at a package that no longer holds the class, and the header's rank label is referenced by a field name the top view no longer exposes. The tab must build and show the user's rank name again.

On each visit, MinFragment's refresh path does three things. It calls topView.setData with the current user, sets the rank label to UserStore.getVipBean().current_rank_name, and requests the VIP config through PublicHttp with a VipConfigCallback bound to topView. The rename across the project moves VipConfigCallback into the minpage package. It also renames the header's rank field from levelText to levelView, so both references here now break. Other classes are being updated to match the same scheme, for example the kefu* fields in the customer-service view, the cart fragment fields and the CartTopView click listeners.

The smallest fix is to point the import at minpage and switch to levelView. I am not adding an alias or a wrapper on the old name. The behaviour stays the same: the asset request is still gated by the flag, and the rank and VIP config are still refreshed on every visit. I still need to check that levelView is a TextView-like view exposing setText, and that nothing else refers to the vip package. A useful check is that the tab compiles, and that after onResume the header shows current_rank_name and the VIP config request fires.